The local DAO classes report their results as bare integers: 0 for success, 600 when a count query comes back with an empty cursor, 601 when a SQL exception is caught, 602 when the database handle is null, plus 11 and 603 in other DAOs. Readers have to guess what each number means, and nothing stops two DAOs from drifting apart or a typo slipping in unnoticed. We want every DAO in the task SDK to set its result code from one shared, named set of error codes. The numeric values callers see must stay exactly the same.

Every public query and update method in TaskDAO follows the same pattern. It gets a database, and if the handle is null it logs "unexpected db null" (or "get database failed") and sets 602. On success it sets 0 together with the data, and in the catch block it logs the exception and sets 601. The count query adds one more branch: when cursor.moveToFirst() fails it sets 600 and logs that the cursor is empty. The update path, the filter query with its early return when there are no attended tasks, the executor check, and the contact and manifest number queries all repeat these same literals.

The problem is not behaviour. It is that the meaning lives only in log text next to a magic number. Other DAOs use the same values: ManifestDAO, MemberDAO and MfMemDAO also use 0, 601 and 602, and MemberDAO uses 11 for a bad parameter and MfMemDAO 603 for a failed insert. So the set of codes is effectively a shared contract held together by convention. A single definition in com.sellelor.tasksdk.common.error.ErrCode makes that contract explicit. TaskDAO imports it, and each literal becomes the matching name: CODE_SUCCESS, CODE_LOCAL_QUERY_FAILED, CODE_LOCAL_SQL_EXCEPTION and CODE_LOCAL_DB_CONNECT_FAILED.

I considered adding TaskDAO-local constants or a helper on SyncDAO that fills in the failure codes. Local constants would just copy the problem into each DAO. A helper would reshape control flow in a dozen try/catch/finally blocks, including early returns inside the try, for no functional gain. Swapping literal for name keeps each method's structure, logging and finally cleanup exactly as they are, which makes the change easy to review.

The main thing to get right is the mapping. 601 comes from the catch path and 602 from the null database, and these are easy to mix up because they sit next to each other. 600 appears only in the count query's empty-cursor branch. Both early returns in the filter query and the attended-task count also report success and must become CODE_SUCCESS, not be missed. ReturnData.setCode presumably takes an int, so the constants should be int-typed with the same values. I'll need to confirm that ErrCode declares them that way, because an enum or a different type would not compile here. Comments that quote numbers, such as "the count is 0 with code 0" and MemberDAO's "code 11", stay accurate only as long as the values are unchanged.

The same substitution has to happen in ManifestDAO, MemberDAO, MfMemDAO and the other DAOs. There, 11 becomes CODE_PARAM_ERROR and 603 becomes CODE_LOCAL_DB_OPERATE_FAILED. Afterwards I should search the SDK for any leftover setCode or new ReturnData calls that still pass literals, so the migration is complete rather than partial. Callers that compare codes against literals elsewhere probably keep working, since the values don't change. Whether they should also move to the names still needs a look.

A test should pin down that the constants keep their values, 0, 600, 601, 602, 603 and 11, because external callers may depend on them. It should also cover representative TaskDAO paths. A null database should still yield 602, a forced SQL exception 601, an empty count cursor 600, and a normal query 0 with its data.